Our coroutine block classes, such as the skin item click effect, declare their continuation parameters and return types with `v9.d_2`. That name is unclear and says nothing about its role, which makes these classes hard to read and hard to connect to the standard coroutine machinery. Every such class should refer to the standard Kotlin `Continuation` type directly. Behaviour must stay exactly the same: same captured values, same dispatch, same results.

`SkinItemClickEffect` extends `x9.i_2` and implements `ca.p_2`. Its `a(Object, v9.d_2<?>)` builds a fresh instance that copies `primaryColor`, `colorScheme`, `secondaryColor`, `colorSpec`, `onSelect` and `item`, and passes the completion on. `l0` casts its arguments to `na.c0_2` and `v9.d_2`, calls `a`, then runs `i(r9.u_2.a)` on the result. The constructor hands the completion to `super(2, ...)`. The only problem is the type name. `v9.d_2` is being used as the continuation type, so I'll write `kotlin.coroutines.Continuation` everywhere it appears: the return type and parameter of `a`, the double cast on the new instance, the cast on the completion passed to it, the cast in `l0`, and the constructor parameter and `super` call.

I'm keeping the raw double casts rather than tidying the generics. The goal is a pure renaming, and the casts are still what bridge the invariant type parameters. I'll use the fully qualified name and not an import, so nothing else in the file has to change. The same edit is needed in the sibling classes `SaveBitmapTask`, `SwitchToHistoryJob`, `LoadMoreJob`, `DecimalCountCoroutine`, and the nested effects in `EditMenuContent` and `BottomSheetLayoutKt`. The `x9.i_2` constructor and signatures probably need to accept `Continuation` too, so that still needs a look. The main check is that everything compiles. A test should confirm that `a` returns a new `SkinItemClickEffect` carrying the same six captured values, and that `l0` still goes through `i` with `r9.u_2.a`.